The animation chain test writes its archive records through two helpers, one for fade records and one for version-113 records. Each one spells out the same fourteen common header fields: major and sub type, index, target, trigger type, detail type, trigger atom and index, speed, begin time, play count, reverse, execute once and sound index. The two copies can drift apart. If the reader's field order ever changes, a fix could land in one copy and miss the other, and the tests would then fail or pass for the wrong reason. The common header should be written in exactly one place, and every record should still come out byte-for-byte as it does today.

Today `fade` writes major 0, sub type 11, the index, target, trigger type 0, detail, trigger atom and trigger index, then speed 500, begin 0, play count 1, reverse false, execute once false and sound index 0, and finally the fade-in attribute. `anim` writes the same sequence. The only differences are that it takes the sub type and begin time as parameters, and that after the header it goes on to the version-113 fields: move page and sound fields, global values, narration text and so on. So the two headers differ only in the sub type and the begin time.

I'll pull that sequence into one private static `head` method. It takes the sub type, index, target, detail, trigger atom, trigger index and begin time, and it keeps the per-field comments that say which part of `TopAnimationManager.SerializeAnimation` each value feeds. `fade` then calls it with sub type 11 and begin 0 and adds the fade-in value. `anim` passes its own parameters through and carries on with its version-specific tail. I could instead have `fade` call `anim` and drop the tail, or add a version switch to one shared writer. But `anim` writes fields that a fade record at the older version must not contain. A version flag would mix two record layouts in one method. A header-only helper matches how the reader itself is laid out: a common header, then attributes that depend on version and type.

The main risk is a silent change in what gets written. The constants that stay fixed (0 for major type, 0 for trigger type, 500 for speed, 1 for play count, the two false flags and sound index 0) have to stay exactly as they are. The value types must not change either, because the archive reads ints, strings and booleans in order. I also need to keep the argument order in `fade` straight, so that 11 lands on the sub type and 0 on the begin time. I'll reword the Javadoc on `anim` so it describes only what it adds on top of the header.

No production code changes. Other tests in the batch are moving their own duplicated typing code into shared code, which is the same kind of cleanup but separate from this one. The existing tests, such as the chain test asserting that the second animation's index is 2, are the check here. They should pass unchanged, and that shows both record shapes still deserialize the same way. No new assertion is needed.